The shared helper class a2_2 exposes its operations under single-letter names (K, X, J, N, H, W, n). At call sites such as the share action, nobody can tell what the code does without opening the helper. I want these helpers to have names that say what they do: copy to the clipboard, share text, return the store link, open a URL, read and write settings, and size the banner. Every caller should read clearly. Behaviour must not change at all.

Right now `ShareAction.invoke` picks its behaviour from `kind`. Kind 0 builds the teams text and passes it to `a2_2.K`, which puts it on the clipboard. Kind 1 adds the app string from resource 2131427459 and the value of `a2_2.J()`, then hands the result to `a2_2.X`, which opens the share chooser. Kind 2 copies the joined results. Any other kind shares the results with the same suffix. `J()` does not return a device id. It returns the app's store page link, so the local name `deviceId` and the single letters both hide the intent. The class comment also points readers at `a2_2.J()`.

I'm renaming the helpers in place rather than adding descriptive wrappers around the old names. Wrappers would leave two entry points for every operation, and new code could keep using the cryptic ones. Because these are plain static methods, every caller has to move at the same time. That means `DropdownMenuAction` (open the store link, share the store link, open the developer page), `RateAppVerifier` (read and save the "rate_app" setting), and the two banner-size call sites. I'll search the project for any remaining references to the old names. In this file I'll also update the class comment to name the store-link helper. The other comments and local names, such as `deviceId`, can be tidied separately.

Nothing observable should change. A test should still find that kinds 0 and 2 copy to the clipboard. For kinds 1 and 3, it should check that the shared text is the body, then " \n ", then the app string, a space and the store link. An unknown kind should still take the results-sharing path.